In the comment replies list, the initials avatar misbehaves for names with extra spaces. A name with leading spaces or two spaces between words gives empty initials and crashes the row. The avatar text also ignores the list text colour. Replies should show correct initials for such names, drawn in the list text colour.

Today the reply row takes `getFullName()` as-is and splits it on a single space. With a leading space, such as " Bob Smith", the first piece is an empty string. With a double space, such as "Bob  Smith", the second piece is empty. Either way `substring(0, 1)` throws. The `length() > 2` guard also counts padding, so a name like "A  " passes the guard. Its one piece is "A", and `substring(0, 2)` then throws. I'll trim the name first, so the length rule applies to real characters. Then I'll split on one-or-more spaces, so runs of spaces don't make empty tokens. After trimming, a name that yields one token has no spaces at all, so the single-token branch can keep its plain split. Tabs or other whitespace still aren't handled, but that is beyond what's reported. The comment says the top-level rows share this rule, so that adapter probably needs the same look.

The colour bug is separate. `TextDrawable`'s `textColor` wants a colour value, but it is being given the `R.color.list_text_color` resource id. I'll resolve it through `mContext.getResources().getColor(...)`. Tests should cover names with leading, trailing and doubled spaces, and a short padded name.